The sign-out dialog listener compares the clicked button against the bare numbers -2 and -1, and a comment is needed to say what they mean. Readers should be able to see directly which button turns debug flags off or on, matching the other dialog handlers.

Today onClick in SignOutClickListener checks `i == -2` to set DebugFlags.enabled to false. It checks `i == -1` to set it to true, start LogcatExporter and log LoginConfig.clientId. Any other button leaves the flag alone. The only thing explaining -2 and -1 is a comment, and comments drift. I want the condition itself to say what it tests, so I'll compare against DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE. The class already implements DialogInterface.OnClickListener, so probably no new import is needed. I'll also trim the comment so it no longer restates the numbers.

These constants hold exactly the values the code tests now, so behaviour doesn't change. That includes the fall-through for BUTTON_NEUTRAL or any other value. I'm doing the same in the other dialog listeners and replacing setResult(-1) with Activity.RESULT_OK elsewhere, adding the Activity import where it's missing. A test should pin down that negative disables the flags, positive enables them, and a third value leaves them unchanged.